In the ad-parsing part of the interstitial dialog, two local variable names say the wrong thing. The value read from the "pcode" field is held in a variable called `maker`. The JSON key used to look up the click URL is held in a variable called `drcUrl`, yet it can be reset to "purl". Anyone reading the layout-selection logic has to work out what these names mean. Each name should describe what it holds, with no change in behavior.

Right now the method reads `jobj.optString("pcode")` into a local named `maker`. It then checks `TextUtils.isEmpty(maker)` in two places: once in the condition that picks an alternative logo layout for non-bacon ads whose image URLs are unusable, and once to choose the fennera layouts when `logoNo == 0`. In the non-bacon branch, a local named `drcUrl` starts as the string "drcUrl". It becomes "purl" when `jobj.optString("drcUrl")` is empty and is then passed to `optString` to get `purl`. The second name is confusing because it looks like it holds a URL, but it holds a key name. The first is confusing because nothing about the field relates to a "maker".

I'll rename `maker` to `pcode` to match the field it comes from. I'll rename `drcUrl` to `linkKey` because it chooses which key to read. I won't wrap the fallback in a helper or swap it for an inline ternary. The existing comment already explains the priority, and keeping the same statements makes it easy to see that nothing else changes. Both names are locals, so every use sits inside this method. Probably nothing elsewhere needs to change, but I'll confirm no other local named `pcode` or `linkKey` is already in scope there.

The behavior has to stay exactly the same. A non-empty "drcUrl" still wins over "purl", and the bacon path still uses `drc_link`. An empty pcode still leads to the same layout choices. A test could feed JSON with and without "drcUrl" and "pcode" and check the resolved click URL and which layout is chosen.